The calendar fragment's binding implementation no longer matches its base binding. The base now names the outer frame and the three overlay panels after what they show: the frame, the fasting panel, the day panel and the week panel. The implementation still uses the old names, so the project does not build. The implementation should use the base's names. The fasting, day and week panels must each still register, invalidate, report pending work and rebind together with the parent, so the calendar's overlays keep refreshing.

Right now the implementation works through four inherited fields. It clears the tag on rootLayout. It registers yearLayout, enlargeDayLayout and enlargeWeekLayout as contained bindings. It runs executeBindingsOn for the day, year and week bindings in that order. It checks each one in hasPendingBindings, and it calls invalidateAll on each before requestRebind. The base binding now declares calendarFrame, enlargeFasting, enlargeDay and enlargeWeek instead, so every one of those references fails to resolve. The panel the old code called yearLayout is the one the base now calls enlargeFasting.

I'll rename the references in place rather than add alias fields to the implementation or keep the old names in the base. The base is what the fragment code uses, and duplicate fields pointing at the same child binding would invite one path being missed during registration or invalidation. Everything else stays as it is: dirtyFlags is set to 8L, the execution order stays day, then fasting, then week, and requestRebind follows the child invalidations. I still need to check the constructor's argument order against the base constructor. The base expects enlargeFasting, then enlargeDay, then enlargeWeek. If the binding indices are passed in a different order, the types would mismatch or the panels would be swapped silently. The comment about execution order still mentions "year" and probably deserves a look too.

Sibling bindings for the bottom navigation and home screens get the same kind of renames, so I'll want a full build to confirm nothing else still uses the old names. A test should inflate the calendar layout and then check three things. First, a change pending only in any single panel makes the parent report pending bindings. Second, invalidateAll on the parent marks all three panels dirty. Third, executePendingBindings clears them all.